The fragments that call the backend hold their Retrofit service in a property named `wikiApiServe`. The name is misleading, since nothing here talks to a wiki and the property's type is `WebServices`. Anyone reading or changing the network calls has to translate it in their head. The property should carry a name that matches its type, and it should be the same in every fragment that uses it, so the code reads plainly.

In this fragment, `wikiApiServe` is a public lazy `WebServices` built with `WebServices.create` from the user id and access token that `PreferencesHelper(contex!!)` returns. Two places use it: the `announcementsList()` request, and the detail lookup, which calls `exhibitorShowDetail` when `user_type == "1"` and `visitorShowDetail` otherwise. I'm renaming it to `webServices` to match its type. Past, UpComing and Regs fragments declare the same lazy property with different visibility, and each of their call sites needs the same rename in the same pass so the fragments stay consistent. I'm keeping this a pure rename. Pulling the lazy construction into a shared helper is tempting, because these fragments repeat it, but that would change behaviour and deserves its own review.

The property is public here, so code outside this fragment could refer to it by the old name. I still need to search the project for external uses. The same goes for UpComingFragment's `internal` one. The lazy initialisation, the `contex!!` dependency on onAttach, and every callback stay exactly as they are. No new test is needed. A clean build, plus a quick check that announcements and show details still load for both user types, is enough.